MappedFlow still imports coroutine and Kotlin types under unclear short aliases such as ak.CoroutineSingletons, app.coroutine.Flow, vj.Unit and zj.Continuation. Point it at the real kotlin and kotlinx.coroutines types, matching the other files being moved, so it type-checks against the standard library and stays readable.

Today MappedFlow implements app.coroutine.Flow, and its collect takes an app.coroutine.FlowCollector plus a zj.Continuation. It also pulls CoroutineSingletons and Unit from ak and vj. These package names are unclear. Neighbouring classes are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. If this file keeps the aliases, it will stop lining up with callers that now expect the kotlinx Flow type. I will swap the imports and change the collect signature to take kotlinx.coroutines.flow.FlowCollector, so the override still matches the interface.

The kind switch stays as it is: kind 0 picks variant 4, kind 1 picks variant 8, and any other kind picks variant 17. The app.coroutine FlowTransform and SwitchingFlowMapper imports stay. Whether SwitchingFlowMapper accepts the kotlinx collector still needs a look. A compile check plus a collect test for each kind would confirm that downstream values and the suspension marker pass through.